When the Facebook login result has no expiry (no EXPIRES_SECONDS_SINCE_EPOCH extra), the access token reported to the app should count as never expiring. The status sent back should carry Long.MAX_VALUE as "expires", so the app does not treat a valid token as already expired.

The login status handling turns the bundle's EXPIRES_SECONDS_SINCE_EPOCH into the token's "expires" value in milliseconds. A token given 1,700,000,000 seconds comes out as 1_700_000_000_000L. When the extra is missing, the read probably falls back to a default of 0, which gives an expiry at the epoch, a token that looks long expired. The fix is to check whether the key is present first. If it is absent, "expires" becomes Long.MAX_VALUE. I won't scale a sentinel by 1000, because Long.MAX_VALUE times 1000 would overflow. I prefer Long.MAX_VALUE to leaving "expires" null, since callers probably expect a number in that slot. I'll leave an explicitly present value as it is.

Whether the stored currentAccessToken should carry the same expiry still needs a look. For the test, I'll reuse the logged-in bundle, remove the expiry extra, run loginStatus again, and assert that the token map's "expires" is Long.MAX_VALUE.